Calls to the Play Services API in this activity use single-letter method names such as a() and o_(). These names do not say what they do, which makes the connection-failure and availability logic hard to read and maintain. The calls should use the library's descriptive method names, with behaviour unchanged.

The activity implements the Play Services connection callbacks, but it calls the library through names that tell a reader nothing. onConnectionFailed checks connectionResult.a(). The disconnect callback is o_(). The availability check calls GooglePlayServicesUtil.a(this) and stores the return in result, and map setup only runs when that result is 0. I want these to read as hasResolution(), onDisconnected() and isGooglePlayServicesAvailable(this). This is a rename, not a behaviour change. The empty hasResolution branch stays empty, and the setup still only runs when the result is 0.

The fix belongs at the call sites and not behind local wrapper methods, because other classes are being moved to the same descriptive names. The Drive fragment now uses getErrorDialog and startResolutionForResult, and the wear service uses isSuccess. onDisconnected has to match the callback interface exactly, or the @Override will fail to compile. The real check is that the project builds against the named API and that the availability path behaves as it did before.